The privacy protocol dialog does nothing useful when shown. Its setup is declared native, so no layout, title, body text or buttons get wired up in Java, and it cannot be exercised in ordinary unit tests. Even where the text appears, the "OAID设置" mention is not tappable. Users need a working consent dialog whose OAID link opens the settings, and this needs to be testable.

Today ProtocolDialog declares onCreate as native, so nothing in Java inflates R.layout.protocol_dialog, finds titleTv and protocolTv, or calls initButtonBar and initClickableSpan. I will give it a plain Java body in that order: call super, build inflater from mContext, inflate and set the content view, look up both text views, then wire the buttons and the span. The view lookups must come before initClickableSpan, which writes to protocolTv. ProtocolDialogInGame and UnionApplication also declare onCreate as native, so they get Java bodies as well. There is a second bug in initClickableSpan. It builds the youpinClick ClickableSpan but never attaches it to spanBuilder, so the text has no link even though LinkMovementMethod is set.

To fix the link, I will find "OAID设置" in protocol and call setSpan across that phrase with SPAN_EXCLUSIVE_EXCLUSIVE, which means importing Spanned. indexOf returns -1 if the phrase is missing, and setSpan would then throw, so the protocol string probably needs a check that it still contains the phrase. Tests should check that exactly one ClickableSpan is present, that the company name appears, that confirm stores consent before agree while cancel stores nothing, and that with no callback the buttons only dismiss.